The chooser container fragment no longer lines up with the chooser code around it. It still refers to a state class, a content-chooser type, a model-state type and a toolbox command type that the project no longer provides under those names, and it uses member names that the controller, presenter and search state do not offer. As a result it does not build. The container should compile against the current chooser controller, visualization presenter, tracking event and search state, and keep its behaviour the same: tab building, target selection, in-app config flushing, listener resets and view updates.

Right now the container casts its per-tab controllers to a `Chooser` type and to a `ContentChooser` type. It reads `contentState` with its empty listener, selection listener and controller list. It reads `targetsConfig` with `moduleTarget`, `accessoryTargets` and `allTargets`. It casts the primary model to a `ModelState` to read `ready`, and in in-app config mode it drives a toolbox through `mode`, `editedTarget`, `activeTarget` and `hasPendingChanges`, firing `ToolboxCommand(3).execute()`. View work goes through `withViews`. None of these names match what the project offers today, so the fragment cannot build. The objects behind them still exist, just with other names: the controllers are `ChooserController`, the primary model is a `VisualizationPresenter`, and the command is a `TrackingEvent`.

I don't want to rewrite every cast and call site. Instead I will alias the imports: `ChooserController` as both `Chooser` and `ContentChooser`, `TrackingEvent` as `ToolboxCommand`, and `app.chooser2.VisualizationPresenter` as `ModelState`. That keeps the container's vocabulary and its casts unchanged and limits the edit to member names. The other way would be to spell out the real types everywhere, which is cleaner but touches many more lines for the same result. `ChooserController` is already imported plainly, so the aliases sit next to it without conflict. The toolbox block already casts to `VisualizationPresenter` directly, so I still need to check that this name and the `ModelState` alias point at the same class.

The member mapping is then straightforward. `requireChooserState()` becomes a thin accessor on `ChooserController` that returns its `SearchState`. `SearchState` gains `standalone`, which defaults to true, plus `embedded`, so the container can mark each chooser as non-standalone. The target lists map as follows: `moduleTarget` to `selfReplacement`, `accessoryTargets` to `nonShadeTargets`, and `allTargets` to `configurableTargets`, all read through `targets` on the chooser state. I still need to confirm that `targets` exists on `SearchState` with those fields. The toolbox fields map as `mode` to `currentToolbox`, `editedTarget` to `previousConfigurationMenu`, `activeTarget` to `nextConfigurationMenu`, and `hasPendingChanges` to `needsRecap`. The event is sent with `dispatch()`. Readiness becomes `isInitialized`.

Two spots need extra care. First, the listener reset now nulls `listeners.chooserView` and `listeners.chooserPresenter`, then clears `listenerSets.secondary` through a cast to `MutableCollection<*>`. If that set is exposed as a read-only view, the cast or the `clear()` call fails at runtime, so I have to check its real type. Second, refreshing the current configurable tab used to call `refresh()` on every inner controller. It now calls `refresh()` on the chooser itself. I am assuming the controller's own refresh covers what those inner controllers did, and that needs a look.

View work moves from `withViews` to `updateView`. I have to confirm that `updateView` exists on `BaseFragment` with the same deferred semantics. Alongside this I am adding a `mainThread` queue to `BaseFragment` that posts through `runWhenActive`. The container does not use it yet, so it must not change ordering for other fragments.

Tests should cover the in-app config tab order: modules, then accessories, then shades, each using only its first target. They should also check that `hasMultipleTargets()` is true only when `configurableTargets` has more than one entry and no target tab is selected. The pending-change flush should dispatch the event once and reset `needsRecap`, and it should not run on the very first target. Finally, reattaching controllers should leave them non-standalone with their listener slots emptied.